The sample and custom activity set lists are wrong. A custom activity set with no linked equipment never appears. A set with several pieces of equipment appears once for each link, so it is duplicated. For sample sessions, each activity set's equipment image list also picks up the images of every set sorted before it in the same session. Warm-up sets share that growing list. Each activity set, sample or custom, should appear exactly once, showing only its own equipment images.

Today getCustomActivitySets runs a query that inner-joins CustomActivitySetEntity through CustomActivitySetEquipmentBridgeEntity to CustomEquipmentEntity. The result is one row per set-to-equipment link. Sets with no links drop out entirely, and sets with several links come back several times. The later loop builds one entry per returned row, so both problems reach the UI. My fix is to select plain rows from CustomActivitySetEntity under @Transaction and let the relation on CustomActivitySetStepWithEquipmentRef load the linked equipment. I still need to confirm that class declares its equipment through a relation with the bridge table as the junction. Without that, the simpler query would leave the equipment list empty.

I prefer this to switching the query to a LEFT JOIN and grouping in Kotlin. That approach would keep the row-per-link shape and push de-duplication into the caller. A relation already gives one parent row with its children. @Transaction keeps the parent query and the relation queries consistent.

In the sample path, equipmentImageUrls is created once per session, outside the loop over sorted activity sets. Each set therefore accumulates the URLs of earlier sets, and warm-up entries, which sort last, hold a reference to the same mutable list. Moving the list creation inside the per-set loop gives each set its own fresh list. The comments describing the old accumulating behaviour and the inner-join rows should change to match.

Tests should pin down three cases. A custom set with no equipment is returned once with an empty image list. A custom set with two equipment items is returned once with both images. In a session with a normal set and a warm-up set, each entry holds only its own URLs.